The city table's insert methods, for both a single model and a list, report success even when SQLite rejects a row. SQLiteDatabase.insert signals most failures by returning -1 instead of throwing, and callers that trust the boolean think the data was saved. A rejected row should make the method return false, and the doc comment should say so.

Both insert overloads in CityTable call mWritableDatabase.insert and ignore its return value. The only failures they catch are exceptions. The existing doc comment admits that true can come back for a failed row, because insert usually returns -1 on failure rather than throwing. The fix is to check each insert for -1 and return false right away. I could have switched to insertOrThrow and relied on the existing catch block. That would route failures through logging, but I'd rather keep the current call and check the return value, which stays close to the code as it is.

In the list version there is no transaction, so returning early leaves every row inserted before the failed one in place. Later rows are not attempted. Null items are still skipped. I'll reword the doc comment to cover both points. Tests should check that a row violating a constraint makes the single insert return false. For the list insert, a test should check that earlier rows persist and the call returns false.